Scanning a QR code that holds the word "url" but is not valid JSON crashes the delegate login screen. And when a scan returns an empty result, the invalid-code toast appears, but a blank activity stays open. Both cases should show the invalid-code message and close the screen cleanly.

In the scan result handler, `HmsScanManager.getBackData(data)` returns a string. If it contains "url", it goes straight into `Gson().fromJson(result, Map::class.java)` with nothing around it. Any malformed content makes Gson throw a `JsonParseException`, and since nothing catches it, the activity crashes. Gson can also return null for some inputs, such as a literal "null", and then `bean["url"]` fails. The existing `try` that follows handles only later steps, and the file imports only `org.json.JSONException`.

I'll wrap the parse in a try expression that turns a `JsonParseException` into null. A null bean then gets one branch: toast `R.string.qr_code_invalid`, `finish()`, return. This covers both the exception and a null result in one place, so I don't need to widen the catch below. The empty-result branch already shows the toast, so it just needs a `finish()`. Tests should cover non-JSON text containing "url", the input "null", and an empty result. Each should show the toast, finish the activity, and not crash.